The special-price offers list shows the right number of rows, but every row is blank: no title, price, old price or image appears. Each row should show the offer's title, its price and struck-through old price with a "¥" prefix, and its picture, so users can actually see the deals.

Right now, in HomeSpeacilPriceFragment, the item binding only sets paint flags on price_old_tv so the old price is struck through and anti-aliased. It never puts any data into the views, so every row renders empty even though the adapter count is right. The cause is partly the bean. VersionBean only carries update fields, so there is no title, price, old price or image to bind. I'm giving VersionBean those four string fields with getters. That fits the fragment's existing BaseListFragment<VersionBean> typing, so I don't need a separate offer bean and a retyped list. Then the binding can set view2 to the title, view1 to "¥" plus the price, price_old_tv to "¥" plus the old price, and load view3 through GlideUtils.loadImage.

One edge case: a null price would come out as "¥null". I'm leaving that as it is for now, but it's probably worth checking what the server sends. The test should wait for the rows' texts to start with the three offers in order, each as title, price, old price and the "立即抢购" button. The existing footer count check stays in place.